The background-sound presenter is wired backwards. It extends BasePresenter parameterised by BgSoundPresenter and implements BgSoundView, and its constructor takes a BgSoundPresenter as the view. It also overrides RequestCallback methods and calls a view method under names that no longer match the contracts. The presenter should fit its view/presenter roles and the current callback and view interfaces so the module builds and the loaded sound list reaches the screen.

Right now AdjustSoundPresenter extends BasePresenter<BgSoundPresenter>, implements BgSoundView, and takes a BgSoundPresenter in its constructor. That means the `view` field is typed as the presenter contract. When cachedJson is empty it calls ConfigLoader.loadPersonSoundList with an anonymous RequestCallback that overrides onComplete and onFailure. After building itemList it calls view.onItemsLoaded. The callback is now meant to use onFinish and onError; VoiceEffectPresenter and UpdateConfigHelper are being moved to onError as well. So those @Override annotations would probably no longer compile. The list-delivery call also has to match the view contract, which I expect names it showBgSoundList.

The fix is to swap the roles. The class extends BasePresenter<BgSoundView>, implements BgSoundPresenter, and the constructor takes a BgSoundView. The RequestCallback overrides become onFinish and onError, and the list is delivered through view.showBgSoundList. The null check on view stays. The cachedJson branching and the imageResIds table are left alone.

I still need to confirm a few things:
- that BgSoundPresenter declares whatever this class overrides;
- that BgSoundView actually declares showBgSoundList;
- that the code constructing this presenter passes a BgSoundView.

A test should check that a loaded list reaches showBgSoundList, and that nothing is called when view is null.